Model classes fetch their resources from the resource model manager by passing bare integers as the model type: 24 for delivery areas, 26 for badges, and so on. Each number is explained only by a nearby comment, if at all. A wrong number silently loads or casts the wrong model. The type for each kind of resource should be named in one place, so every call site is self-describing and stays consistent.

Right now `DeliveryArea.load` calls `getModel(24, deliveryAreaId)` with a comment saying 24 is the delivery area type. The same pattern repeats elsewhere. Stock uses 4, badges 26, shop configurations 0, about 16, article detail 6 (in both the constructor and `load`), article groups 20 in `load` and `getModels`, and shop 1 in three places. ArticleDetail even carries a warning that the constructor's type must match the key used in load. That is exactly the coupling a named constant would enforce. I'll add a shared `ResourceId` holder in the resources package with one constant per type and replace each literal with it. Then the explanatory comments can go.

The constants have to carry the same numeric values as the literals they replace, or the manager will key models differently. Any other callers of `getModel`, `getModels` or `getModelSynchronously` still passing bare numbers need a look too. A small test should pin each constant to its current number, for example DELIVERY_AREA to 24 and SHOP to 1.